The producer that yields the outgoing call request still sits on the home-grown producer layer: BaseProducer, ProducerInput, ResultFuture, FutureUtils, and the j$ backport of Optional. The other producers in the voice screen graph are moving to the Dagger producers framework with Guava futures and java.util.Optional. This one needs to move with them so the graph uses a single model and its inputs and outputs have matching types. Its behaviour must stay the same. When the feature is disabled, the request comes back empty. Otherwise it passes through.

Today OutgoingCallRequestProducer extends BaseProducer and holds two ProducerInput fields. It wraps them with ProducerSupport.checkNotNull and identifies itself with a ProducerKey. inputKeys combines the two inputs through FutureUtils.combine. produce then reads a boolean at index 0 and a j$ Optional at index 1, empties the request when needed, and returns FutureUtils.immediate. The sibling producers, including VoiceAnimationConfigProducer, VoiceModelProducer and VoiceScreenVisibilityProducer, are being moved to dagger.producers at the same time. If this class stays on the old base, its j$ Optional and ResultFuture will not line up with consumers that expect java.util.Optional inside a ListenableFuture.

I'm following the same shape the siblings use, not inventing a local adapter. The class extends AbstractProducesMethodProducer and takes Provider for both scope arguments and Producer for the inputs. It identifies itself with ProducerToken.create and wraps each input in Producers.nonCancellationPropagatingViewOf, so cancelling this node does not cancel shared upstream work. produce becomes callProducesMethod and returns Futures.immediateFuture. inputKeys becomes collectDependencies using Futures.allAsList. allAsList keeps argument order, so the positional casts for enabled at 0 and request at 1 still hold. The body between the casts and the return stays as it is. java.util.Optional.empty is a direct replacement for the j$ version.

The component wiring that constructs this producer probably passes the old scope and input types, so it still needs a look once the constructor signature changes. A test should cover the passthrough case, where the request Optional comes back unchanged. It should also pin the emptied case, which returns Optional.empty, and check that a failure in either dependency propagates through allAsList.